The territory screen offers a "send soldiers home" button on each village row, but the territory tests do not cover it. The test village has no soldiers, so that path has nothing to send. I want a test for this job. It should open the retreat screen from the row, pick part of a village's infantry, confirm, and check the exact request that returns those soldiers to the owning city.

A second problem: when setup fails, teardown throws its own error and hides the real cause. The suite also opens screens differently from the other suites.

The territory suite covers notes/jobs.md 41 and 44: it lists the player's villages, reinforces one and abandons one. The stubbed user has a single village, id 31, owned by city 7, and that village has no soldiers. The suite builds TerritoryActivity directly with Robolectric's buildActivity/setup. The reinforce test reads the next started intent through shadowOf and hands it to RegionMenuTest.send. That only trusts the intent; it never checks which screen it targets.

What is missing is the retreat job. The row has a territory_item_village_retreat_btn, and pressing it should open FriendTransportActivity for that village. There the player taps a soldier cell in grid_view_transport, types a count into the dispatch dialog and confirms. I expect that to put to villages/31.json with the count and the destination city. Without soldiers in the fixture there is no cell to tap, so I give the village 30 infantry with speed 6. The speed is there probably because travel time needs it.

Other suites are moving to shared GameHost helpers for opening screens: opening an activity, taking the started intent after checking its class, and building the screen it starts. CapitalTest, for example, drops its private start/next helpers. I could copy a local helper here instead, but then each suite would have its own way to start screens. I use the shared ones for the setup, the new retreat test and the reinforce test. For reinforce, asking for MapTargetInfoActivity by class also adds the target check that the raw shadowOf call lacked.

On edge cases: if setup throws before the server is assigned, the current tearDown calls stop on null. That NullPointerException replaces the real failure in the report, so teardown should stop the server only when it exists. In the retreat flow I set the count through dispatchDialog.soldierCountEdit, then idle briefly so any text watcher settles before pressing button_confirm. Sending 12 of 30 makes this a partial retreat, not "send all". I wait for the retreat screen to finish, up to 5000 ms, before reading the request.

Things that still need a look: whether FriendTransportActivity really exposes dispatchDialog and soldierCountEdit to the test, and whether the village's soldiers list reaches the transport grid as the first child. The stub answer for villages/31.json is an empty object. I should confirm the screen still finishes on that reply. The reinforce test keeps its transports.json stub and its expected body unchanged.

The new test should pin the exact body "_method=put&infantry=12&to_city_id=7". That one string fixes several things: it is a put to the village, only the chosen count is sent, the soldier key is used as the parameter name, and the destination is the village's own city_id.